The REST client and the login screen still test server status codes against bare numbers. The REST client checks for 6, and a comment exists only to explain that 6 means an invalid certificate. The login screen checks for 1. The HTTP connection and socket timeouts are also typed inline as 5000 and 30000. These literals are easy to misread and easy to let drift from the server's error definitions. I want these checks and timeouts expressed through shared, named values, with exactly the same runtime behaviour as today, so each condition reads for itself.

The REST client builds its `BasicHttpParams` with a connection timeout of 5000 ms and a socket timeout of 30000 ms, both inline. After parsing a response body, and before the HTTP status overwrites the server status code, it checks whether `response.getError()` is non-null and `getServerStatusCode() == 6`. Part of the comment there only exists to say that 6 is `ServerError.INVALID_CERTIFICATE_ID`, and the log line in that branch already uses that name. `AbstractLoginActivity` does the same kind of thing by comparing `serverError.getCode()` to 1. The problem is not behaviour but legibility: the meaning lives in comments and log strings rather than in the condition.

I'll compare directly against `ServerError.INVALID_CERTIFICATE_ID` in the client and `ServerError.THE_REQUEST_DID_NOT_AUTHORIZE` in the login activity, and drop the half of the comment that explained the number. For the timeouts I'll reference `ConstantsHttp.HTTP_CONNECTION_TIMEOUT_REST` and `HTTP_SOCKET_TIMEOUT_REST`, which need the import. I could define private constants inside the client class instead. But the timeouts are HTTP policy that probably belongs next to other HTTP settings, and the error codes already have a natural home in `ServerError`. The existing "5 seconds" comment stays accurate only if the constant keeps 5000.

The main risk is silently changing a value. I need to confirm that `INVALID_CERTIFICATE_ID` is 6, `THE_REQUEST_DID_NOT_AUTHORIZE` is 1, and the two timeout constants are 5000 and 30000. I also need to check that these are primitive ints rather than boxed values, since `==` between a boxed Integer and another boxed Integer would compare references. Any other places that compare against these literal codes probably deserve the same treatment, but that still needs a look. A test should pin the constant values, and should check that a parsed body with an error and status 6 still takes the invalid-certificate branch while other codes do not.